PayBean implements an adapter list-item interface through an import and a supertype whose names are unclear (`f.b.a.b.a.d.a`, `a`). That makes the class hard to read and out of step with the other bean classes. It should implement the adapter library's MultiItemEntity by its real name and keep reporting item type 1 for payment rows and 2 for title rows.

At present PayBean is Parcelable and also implements an interface named only `a`, imported from `f.b.a.b.a.d.a`, and it overrides `getItemType()` as a function. Payment rows return 1 and title rows return 2, based on `isTitle`. Nobody reading the class can tell which adapter contract it meets. FeedbackBean and LessonBean are moving to the readable library types in the same way, so PayBean should match them.

I import `com.chad.library.adapter.base.entity.MultiItemEntity` and implement that interface. Its member is a property, so `getItemType()` becomes `override val itemType: Int` with a getter; a plain function override would no longer compile against it. The mapping itself must stay exactly as it is. The Parcelable code is not touched. Any caller that still calls `getItemType()` from Kotlin probably needs a look, though Java callers should still see a getter. A test should pin down that a bean with `isTitle` false reports 1 and one with `isTitle` true reports 2.